When I switch from the HOME tab to another tab and then come back, the home feed does not load again properly, so the page shows no feed or only part of it. The rebuilt home list should load the whole feed every time HOME is shown again.

When the view is torn down, the code clears the recycler view's adapter and layout manager and empties mItemList, but myAdapter still holds the old HomeAdapter. On the next populateAdapter call, the code probably sees that an adapter already exists and takes the "notify inserted" branch. That notification goes to a recycler view whose adapter is now null, so the new list is never bound. Setting myAdapter to null during teardown lets the rebuilt view create a fresh adapter.

The notify branch also has its own bug. It calls notifyItemInserted(itemCount). By then itemCount already includes the new item, so that position is one past the end, and the call reports only one item even if several were appended. I'll record mItemList.size before appending and call notifyItemRangeInserted from there to the new size. MultiWebViewFragment uses the same pattern, so it needs the same range fix and should store its adapter in myAdapter too. A test should tap another tab, press back, and check that the feed adapter ends up with all 4 items.